In the maintenance register screen, the row binding that sets up the nested fault list keeps its adapter in a local variable named `adapter1`. That name says nothing about what it holds, and it sits right next to the outer list's adapter, so it is easy to mix the two up. The variable should get a name that describes its role, with no change in behaviour.

Inside the outer row's convert logic, I fetch the inner RecyclerView `rv_fault_list` and ask it for its current adapter. If there is none, I turn on fixed size, turn off nested scrolling, build a `BaseQuickAdapter<MechanicalFaultRecord, BaseViewHolder>` on `ma_item_ele_maintenance_task_fault` and bind it to the inner view. On every bind I then call `setNewData(faultList)` on that adapter. It all works, but the local is called `adapter1`. The numeric suffix hints at a second "adapter", and readers probably confuse it with the outer adapter. Renaming it to `faultAdapter` says exactly what it feeds.

This is a pure rename. I keep the raw cast, the null check that creates the adapter only once per inner RecyclerView, and the data swap on each bind. I am not using this pass to change the raw type to a typed variable. The same kind of vague naming shows up elsewhere in the module, for example `temp` in the inspection detail's `checkChange` and in the accept dialog's upload step, so those get clearer names in the same sweep.

Every use of the local in this block has to be renamed together. The compiler will catch any I miss. No test should see a difference. At most, a recycled row should still reuse its inner adapter and show the new fault list.